Remove the redundant casts. In the violation-deposit flow of the booking confirmation screen, the illegal-number list is force-cast to ArrayList before going into the intent, and a comment warns that this can throw ClassCastException. We want the list passed without a cast, so the code reads clearly and that warning goes away. Similar casts in other screens should go too.

In onIllegalDepositConfirmed I build an intent for ViolationDepositInputActivity and pass the illegal numbers with putStringArrayListExtra. That method needs an ArrayList<String>, so today the result of response.getAddition().getIllegalNoList() is cast to ArrayList<String>. The comment there says the cast blows up if the getter returns any other List type. As I understand it, the getter already returns an ArrayList, so the cast does nothing. I still need to check its declared return type before dropping the cast. If it is declared as List, removing the cast won't compile, and copying into a new ArrayList would be the fallback.

Once the cast is gone I'll rewrite the comment to say the getter returns an ArrayList. The same cleanup applies to other casts where the value already has the target type: the zmxyResp setter, the star-label click lambda, the car-list loop, and the distance comparator. None of these change behaviour. The thing to confirm is that everything compiles. A quick check that the deposit screen still receives the list under EXTRA_ILLEGAL_NO_LIST would confirm the extra goes through.